In the user profile screen, the names for the birth date values are swapped against what they hold. The field called `fecha` holds the slash-formatted date that goes to `setDateBirth`. A one-letter local `f` holds the dash-formatted date that goes to `setFecha`, and `g` holds the gender code. Anyone reading or changing this code can easily pass the wrong format to the wrong setter. The names should say what each value is and match the setter it feeds. Behaviour must not change.

Right now the continue logic reads the day, month and year from the DatePicker and zero-pads the month and day. It maps `genero` to "M" for "Masculino" or "M", and to "F" for anything else. It then builds two date strings. The one with slashes goes into the field `fecha` and then to `setDateBirth`. The one with dashes goes into the local `f` and then to `setFecha`. The nearby comment already calls the slash form dateBirth and the dash form fecha, so the code's own names contradict its documentation. That is the real problem: `fecha` means the wrong thing, and `f` and `g` mean nothing.

I'll rename the field `fecha` to `dateBirth`, the local `g` to `gender`, and the local `f` to `fecha`, and update the comments that refer to these names. After that, each variable carries the name of the setter it feeds. Order matters in one place. A local called `fecha` would shadow a field called `fecha`, but the field no longer has that name once it becomes `dateBirth`, so nothing is shadowed. Because the field is private, its only uses should be in this class. I still need to check the rest of the file for any other read of it. I'll apply the same kind of cleanup to vague names elsewhere, such as `aa`, `edH`, `palabra`, `imeiTest`, the capitalised `Message` parameter and `stringUsuerTable`. All of these are local or parameter renames.

No behaviour should move. The validation stays the same: a non-empty date, a non-empty gender that is not "Seleccione.", and `year<=2006`. The area-module branch is untouched. A test should pin down what reaches the cached user client. For 7 March 1990 with "Masculino", `setDateBirth` should get "1990/03/07", `setFecha` should get "1990-03-07", and `setGender` should get "M". A year of 2007 should set nothing.